MemberCardFragment still calls helpers in the old style: GsonTool.toJson to save the ids list and the setItemSpacing setter on RecyclerViewItemDecoration. Those APIs are being reshaped into Kotlin properties with one JSON helper name, so this fragment needs to follow so the project builds and stays consistent.

Right now onSaveInstanceState serialises the ids list with GsonTool.toJson and stores it under "ids" next to "category". The horizontal RecyclerViewItemDecoration gets its 10 dp gap through setItemSpacing. Sibling fragments and adapters already switch to GsonTool.objectToString and to property assignment, like itemSpacing = ..., spans = ... and the adapters' listener properties. So the old calls here are probably no longer valid.

I'll swap in objectToString and the itemSpacing property and keep everything else as it is: the same keys, the same spacing value of 10f times density, and the same decoration direction. The saved string has to stay the same JSON form that onViewRestored parses, so a round-trip test of save then restore for ids is worth keeping. The rest of this file may still use old setters or GsonTool names and needs a look.